The vsync timer misbehaves in two ways. If a vsync listener adds or removes a listener, including itself, while it is being notified, the notification pass can fail or skip listeners. Also, restarting the timer can leave two frame callbacks pending, so ticks get doubled. Listener changes during a tick should be allowed, and a restart should leave exactly one frame callback chain running.

Right now notifyListeners walks mVsyncListeners directly and calls onTrigger on each entry. A listener that unregisters itself, or registers another, inside onTrigger changes the collection mid-walk. That probably throws a ConcurrentModificationException, or at least makes the walk behave oddly. The simplest fix is to loop over a snapshot, a new ArrayList of the current listeners. That keeps the ordering comment true, and edits made during a tick only take effect on the next one. I could switch the field to a copy-on-write list instead, but I'd have to check how it's declared and used elsewhere first. One side effect to accept: a listener removed during a tick still gets called in that same tick if it comes later in the snapshot.

In start(), the compareAndSet on mIsStarted stops repeated start() calls. But stop() may not remove the callback that is already posted, so a quick stop/start can leave the old mFrameCallback queued next to the new one. I still need to check what stop() does. Calling removeFrameCallback before postFrameCallback makes sure only one is pending. Tests should cover three cases. A listener that removes itself inside onTrigger, with no exception and the other listeners still notified. A stop followed by start, with one callback per frame. And repeated start() calls, which should not double the callbacks.